Several names in SdkDomain and the code around it hide what they hold. The singleton field is called keyUtil. A local path variable is written in constant style as CRASHPATH. The field that holds the update dialog is called noticeDialog. Nearby classes have the same kind of vague or badly cased names. Each name should say plainly what it holds and follow normal Java naming, so the SDK is easier to read and maintain. Behaviour must not change.

In SdkDomain, the static field behind getInstance() is named keyUtil. That looks like a leftover from some key helper class and says nothing about a singleton, so I'll call it instance. The crash log path inside the init routine is a local variable, yet it is written in upper case as CRASHPATH, which makes it look like a constant. It becomes crashPath. The package-private field noticeDialog holds an UpdateDialog, so updateDialog fits better. In every case the logic stays the same: the lazy null check in getInstance(), the choice between external storage and the cache dir by isSDAvailable(), and the file handling after it.

noticeDialog is package-private, so anything that writes it has to change too. UpdateInfoCallback assigns domain.noticeDialog, and I'll update that line. I should also search for other readers of the field. While I'm in this area I'll apply the same renames next door: gameKey becomes accessKey in XTOption, the LoginModel parameter and temp and deviceId become clearer names in XTApiDelegate, and the bare bundle keys there become the dialog's EXTRA constants. For those keys, the constants have to hold the same strings the dialog reads now, and I still need to check that. No new test is really needed. A compile plus the existing init and update-dialog flows should show nothing changed, and getInstance() should still return one shared object.